The app's rate prompt is meant to appear only once its good-rating picture has loaded. Today nothing listens for that image load, so a finished load never opens the rate screen and the prompt cannot be shown this way. When the picture loads, the rate screen in the business component should open with the extras the caller prepared, on the same context. If the picture fails to load, the prompt should stay hidden rather than appear without its image. The prompt needs to be reachable again, and it must never show half-built.

Today k_2 is a small class that takes its role from the kind number f. Kind 25 holds a map marker's handle, and kind 29 is the OkHttp Callback for the remote config request, where a failed request leaves the config alone. The class implements only Callback, so it cannot serve as a listener for the image loader. That means there is nothing to act when the rate prompt's good-rating picture finishes loading.

I plan to add kind 27 in the same class rather than create a new one, since the class already works this way: e, f and g are untyped slots, and the doc comment lists each kind. For kind 27, e holds the Context and g holds the rate screen's Bundle. k_2 will also implement ImageRequestListener. In onSuccess it routes with Router.with(e as Context) to host "biz_component" and path "rate_app_activity", puts in all the extras from g, and forwards. onFail does nothing, so without the picture the prompt never appears. The casts assume only kind-27 instances ever get registered as image listeners. A wrong kind would throw a ClassCastException, so I need to check the call site that builds kind 27.

The code that starts the image load probably needs to build k_2 with kind 27 and pass it in. The related rate-comment mapper aliases in RateResponseMapper change alongside this. A test should check that a successful load forwards to rate_app_activity with exactly the given extras, and that a failed load routes nowhere.